Two problems with WeChat Pay. When the server returns a response that does not pass the follow-up check, the payment flow stalls and the caller never hears that it failed. Separately, the app's sdks list can get "wxpay" twice or not at all.

In the payment request callback, a non-null response goes through a further check. If that check passes, the request is sent, and "send" is logged when isSend is true. If it fails, nothing happens: no failure is reported, so the caller is left waiting. Only a null response currently reaches the failure path. Adding an else branch that calls fail() closes that gap without changing the success path.

The sdks registration decides whether wxpay is already listed by looking for ",wxpay". That misses an entry at the very start, so "wxpay,alipay" gets a duplicate appended. It also matches a longer name such as ",wxpayx", so wxpay is never added. Wrapping the list in commas and searching for ",wxpay," matches whole entries only, and needs no split or loop. The empty case still assigns "wxpay" directly. Tests should cover wxpay at the start, middle and end of the list, a look-alike prefix entry, and that the unmatched-response case calls fail().